When offline leaderboard scores are queued, the better score should be the one kept. Scores are posted as long values, but once they pass the int range the queued scores no longer compare correctly, so a worse score can end up queued. Comparisons need to work across the full long range.

In compareEventScore I decide whether a new queued score replaces the existing one. It reads both "sc" values with optInt, even though scores come in as long and are stored as strings. For anything up to the int limit this is fine. For a value like 5000000040, optInt cannot hold the number, so the comparison works on wrong values, and the "better" pick between queued entries is probably wrong. The fix is to read both sides with optLong. That matches the type callers pass in and keeps the same opt-style fallback for a missing or unparsable field. Parsing the strings by hand would add error handling for no gain.

The rest of the logic stays as it is. Equal scores still never replace, and isHigher still sets the direction. I'm updating the doc comment too, since it currently says the read goes through optInt. In the offline queue test, I'll post three laps above 2^31 (5000000050, 5000000040, 5000000045) with isHigher false. The test should confirm that the queue holds exactly one entry, that its "sc" is "5000000040" and its isHigher is false, and that nothing reached the server.